ViewportBounds routes its null guards on the viewport argument through the project's own NullChecks helper. The rest of the codebase is moving these guards to Kotlin's standard intrinsic checks. This file should use them too, so that null failures raise the same standard error and message as elsewhere.

Both isOutOfBounds overloads first call NullChecks.requireNonNull(viewport, "") and only then read viewport.getPosition() or viewport.getMode(). The guard's purpose is to fail fast on a null viewport before any field is read. The only problem is which helper does the failing. The same migration touches many other classes, such as FailureResult, BindTask, ObservableValue and ExternalIdSender, and moves each NullChecks variant to the matching Intrinsics call. Here I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same empty message, which matches how requireNonNull is mapped elsewhere. I keep the fully qualified name, as those files do, and add no import.

The check stays first in each method, so a null still fails before the position or mode is read. The exception type and message now come from Intrinsics, so any caller or test that matches on NullChecks' exception type probably needs a look. A test should assert that both overloads throw on a null viewport, and that non-null behaviour does not change. Once nothing calls NullChecks, it may be removable, but I still need to check that.